In the doctor list, every row shows the generic dummy doctor icon even when the doctor has a profile photo, most visibly when the photo is already cached. Rows should show the doctor's real photo when one exists and fall back to the default icon only otherwise.

Today the bind code in DoctorAdapter starts the photo load through AppUtils.loadImageWithDoctorPlaceholder on doctorImage. Only after that does it fetch the dummy_doc drawable and set it on the same view with setImageDrawable. When the image is cached, the loader probably delivers the photo at once, and the later call then overwrites it with the dummy icon. The fix is to set the default icon first and start the load afterwards, so the loader writes last. I could drop the explicit icon altogether, since the helper's name suggests it already applies a doctor placeholder. But setting it first also clears the old photo from a recycled view, so I'm keeping it.

Edge cases: a null item, null personal info or null profileUrl should leave the default icon showing. That still depends on the helper not clearing the view when the URL is null, which needs a look. I'll add a comment explaining why the order matters. A test should bind a holder with a cached photo URL and check that the view ends up showing the photo, not dummy_doc. It should also check that a null URL leaves dummy_doc in place.